The packet buffer class is hard to read and maintain. Its public accessor for the RPC header length is misspelled, so every caller has to repeat the typo. The header length is also written out as a bare 16 inside newBuffer even though the class already keeps it as a constant, and the two can drift apart. Local names like iICount and iInHead__receive do not say what the values are, and many casts do nothing. I want this cleaned up, callers included, with the bytes sent and the values read staying exactly the same.

The header length is the main issue. newBuffer writes a 16-byte header: the marker 666000666 in bytes 0–3, then the total count, then the new length in bytes 12–15. It sets m_iCount and m_iPos to a local iRPCHdrLen = 16. Yet igetHeadrLength returns _RPC_PROTO_HDR_LEN, so the class has two sources for the same number. I will drop the local and use _RPC_PROTO_HDR_LEN for the count sum and for both cursor fields. Before I do, I must confirm the constant is 16. If it is not, the count in bytes 4–7 and the write position both move, and the wire format breaks.

The method name comes next. igetHeadrLength is public, and RPCInterface.getPackBufHdrLen calls it. I am renaming it to igetHeaderLength and updating that caller in the same change. I would rather rename than add a correctly spelled alias, because two names for one value is the kind of duplication I am trying to remove. I still need to search the whole project for other callers of the old name.

Several local names mislead. In newBuffer, iICount holds the packet marker, not a count, so it becomes iMarker. In getRPCResponse, the three shorts are iInHead__receive, iOutHead__transmit and iCookie. The first is probably the return code, so I will call them sRetCode, sOutHead and sCookie, using the s prefix the class already uses for shorts such as sSQLType. They are still passed to RPCResponse in the same order, so nothing changes except readability.

Most of the remaining edits remove casts that do nothing:
- getInt already returns int and getShort returns short, so the casts in getColumnInfo and the parameter-info loop go.
- In getNextWarning the cast to SQLWarning is redundant, since that is already the return type.
- The ArrayDataSet casts are redundant if the variable is already declared with that type. The code still needs to compile without them.
- new Integer((int)((byte) get())) becomes new Integer((byte) get()). The byte cast must stay, because it is what sign-extends the value.
- In putHeader, casting iNewLen + 14 to int does nothing.

Each of these conversions is a widening or an identity, so the values stay the same.

The casts inside putShort calls need the most care. putShort already accepts plain ints such as -2 and 0, so it probably takes an int and writes the low two bytes. If so, casting to short first changes nothing on the wire. I need to check two things. First, that putShort has no separate short overload with different behaviour. Second, that putShort really truncates to 16 bits, because the array lengths, scales and parameter types passed to it are ints.

One case needs a closer look: putShort((short) iCurParam + 1). The cast binds only to iCurParam, so the argument was already an int, and removing it changes nothing. The same putShort cleanup applies in RPCInterface, where the cast on iColNumber goes as well.

A test should pin down behaviour, not style. Build a header with newBuffer or putHeader for a few lengths and assert the exact 16 bytes, including the marker and the count, plus m_iPos afterwards. Round-trip a parameter set through the put methods and compare the bytes with a known-good capture. Check that getObject still sign-extends a negative byte and a negative short. The getRPCResponse result should also keep the same opcode, return code, out-head and cookie for a fixed input.